The spinner listener that sets the Chinese text conversion type in MoreSettingActivity writes bare numbers (3 or 7) into `convertType` and saves them. These codes are opaque and can drift from what the conversion logic expects. The listener should use the shared, named conversion codes, with the saved values unchanged.

Right now `onItemSelected` casts `target` to MoreSettingActivity and sets `convertType` to 3 when position 1 is picked and 7 for any other position. It then passes that value to `settingManager.setConvertType`. The numbers carry meaning only by convention. Position 1 is probably the traditional option and the rest simplified, but nothing in this listener says so. If the conversion side ever renumbers, this stays wrong without any error.

I'll point both branches at named codes in app.util.StringUtils, `CONVERT_TRADITIONAL` and `CONVERT_SIMPLIFIED`. The position-1 check stays as it is. I could define local constants in the listener, but then there would still be two sources of truth. The codes belong with the string-conversion utility, so that is where they should live. Those constants must equal the old 3 and 7, or settings already saved will be read back wrong. I still need to check other callers that compare against these literals. A test should confirm that position 1 stores the traditional code and that other positions store the simplified code, both matching the previous numeric values.